MainActivity, which hosts the navigation drawer, is written against support-library classes and methods with meaningless short names: the base class `ag`, the listener `aq`, and calls such as `a(...)`, `f(...)`, `g(...)` and `b(false)`. Nobody can tell what the drawer, toolbar and menu code does without guessing, and it probably won't build against the standard support library. I'd like the activity, and the tests that drive it, to use the documented support-library names, with no change in behaviour. Drawer open/close, Back handling and menu checking should all work exactly as they do now.

Today MainActivity extends `ag` and implements `aq`, and handles drawer clicks in an overridden `a(MenuItem)`. After any item it calls `drawer.f(Gravity.START)` and returns true. `onBackPressed` tests `drawer.g(Gravity.START)` and closes the drawer if that is true. Otherwise it swaps fragments by `currentFragment` and re-checks a drawer entry through `navigationView.a().getItem(n)`. Setup calls `a(toolbar)`, builds an `android.support.v7.a.e` with the drawer, toolbar and the two string resources, and hands it to `drawer.a(toggle)`. It then calls `toggle.a()`, `g().b(false)` and `g().c(true)`, and then registers the listener with `navigationView.a(this)`.

None of these names say anything about intent, and they don't line up with the published support-library API. The meaning is recoverable from context, though. The constructor arguments and resource names make `e` the drawer toggle, and `ag` is the compat activity base. `aq` is the navigation-view item listener, and `a(MenuItem)` is its callback. `f` closes the drawer and `g` asks whether it is open. On the action bar, `b(false)` turns off display-home-as-up and `c(true)` enables the home button. `a(toolbar)` installs the toolbar as the support action bar, and `toggle.a()` syncs the toggle's state. The fix is to write each of these under its real name: AppCompatActivity, NavigationView.OnNavigationItemSelectedListener, onNavigationItemSelected, closeDrawer, isDrawerOpen, getMenu, setSupportActionBar, ActionBarDrawerToggle, setDrawerListener, syncState, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setNavigationItemSelectedListener.

I'm renaming call sites directly rather than adding local helpers or aliases. Thin wrappers would keep the activity readable but leave the odd names alive underneath. The mapping is one-to-one, so straight substitution keeps the control flow identical. For the toggle I'm using `setDrawerListener`, because it matches the single-listener setter being called now. `addDrawerListener` would also work if the library version in use provides it, but that still needs checking, and switching to it isn't required for this task.

A few points need care. The `@Override` on the item handler only compiles if the signature matches the interface exactly, which makes it a useful check that the listener mapping is right. The Back logic must keep its quirks: the favorites step is not added to the back stack while the others are, and the checked indices stay 0, 1 and 2. `assert drawer != null` stays as it is. The title-styling loop over `navigationView.getMenu()` and its submenus is untouched apart from the accessor name.

The tests call the same odd names, so they have to move with the activity. DrawerTest uses `a()` for the menu and `g(Gravity.START)` for the open check, and LaunchTest reads the menu through `a()`. Other files that use support-library types, such as the fragments or anything touching `MainActivity.toolbar`, probably carry similar names and still need a look. The build's support-library dependency should also be checked so these public names actually resolve.

The tests should pin down behaviour that is unchanged. Launch should leave item 0 checked and the drawer titles styled. Toggling should flip `isDrawerOpen(Gravity.START)` both ways, and selecting About should show AboutFragment with the drawer closed. Pressing Back while the drawer is open should close it without leaving the fragment. Later Back presses should walk through the submit, favorites and home fragments, with the matching drawer item checked at each step.